The activity's UIText-to-string helpers are wired backwards: the non-null helper goes through the nullable conversion, and the nullable helper goes through the non-null one. Non-null text should give a String and null should give null. Binding inflation should also work with the current reflection utility.

Inside BaseActivity, the non-null UIText.asString() calls nullableAsString(this@BaseActivity), and the nullable UIText?.asString() calls asString(this@BaseActivity). The UI text utilities have the same crossing in their @JvmName annotations, where the non-null function is named "nullableAsString" and the nullable one "asString". I want each helper to call its matching path. The non-null one should use the non-null extension asString(context), and the nullable one should use nullableAsString(context), which passes null through. The activity-scoped @JvmName values, activityAsString and activityNullableAsString, stay as they are so the two overloads remain distinct on the JVM. BaseFragment, AppStoreServiceContainerImpl and ContactExecutorImpl have the same mismatch and need the same correction.

createContentView currently calls getTypeAsClass() with no arguments. The reflection helper now takes the instance to inspect, so I pass this and spell out TBinding explicitly. The lookup of the one-parameter inflate stays as it is. A test should check that a non-null text resolves to a String and a null text resolves to null. It should also check that the activity binding still inflates.